Nothing checks what happens when a doctor takes a drug out of the cart from the medical detail screen. In the cart popup, pressing minus on a drug whose quantity is 1 should remove only that drug's row. Every other row must stay, and the server-side cart for that patient must drop the line. Without a check, a slip in how rows are removed, such as the wrong row going or the whole list clearing, would go unnoticed. We want a regression test for this. The dialog-sizing steps in the existing prescribe test should also be tidied up.

The prescribe tests already cover adding to the cart through the dialog. That test taps the message row and grabs the latest dialog's decor view. It calls Chat.layout on the activity, then measures and lays the dialog out at 1080 by 1500 by hand before clicking the first CheckBox and confirm. No test opens MedicalDetailActivity, so taking a drug back out of the cart popup is untested.

I need the same fixed-size measure-and-layout for the popup's content view, because it is not part of the activity's view tree. I will lift those two calls into a small private static measure(View) helper and use it in both places. For the dialog this also drops the Chat.layout(activity) call. The dialog's decor view is measured on its own, so laying out the activity beforehand should not matter for finding the CheckBox. If the older test turns flaky without it, I will put it back.

For the new test I seed the stub store with a drugCarts entry for member 102 holding two lines, drug 1 and drug 2, each with buySum 1. Then I build MedicalDetailActivity with drugId 1, memberId 102 and orderId 2 in the intent. The activity is built directly rather than launched from a list, so I set the intent's class against RuntimeEnvironment's application. Waiting until car_price_tv reads "80.50" tells me the cart has loaded before I touch anything. Tapping box_tv opens the popup, which I read through detail.mPopupWindow. That field has to be reachable from the test, which I still need to check.

The tricky part is picking the right minus button. Every row carries a minus_iv, so calling findViewById on the popup would just return whichever row comes first, and that may not be the drug I mean. Instead I find the row by its text, "阿普唑仑片 阿普唑仑 0.4mg*20片". I walk up parents until the next one is the RecyclerView, and click minus_iv inside that row view. Going down from 1 is the edge case I care about. The row should disappear rather than show zero, and the other row must survive.

After the click I measure the popup again so the RecyclerView lays out its current children. Then I assert that recy_view has exactly one child and still shows "舍曲林片 盐酸舍曲林 50mg*14片". I check this right after the click, before waiting on the server, so the row has to leave the list straight away, not only after a round trip.

Last, I await cartLine("102", "1") becoming null, which ties the UI removal to the server actually deleting that line. Together these pin down three things. One click removes one row, the other drug's row is untouched, and the stored cart loses the drug that was removed.